The attractor "wait at attractor" editor section, like several other selection editor sections, declares the labels it gets from `SelectionEditorPanel.lblOverride` with the type name `guiUtil$ScenarioComp`. The wanted outcome is that these declarations name the scenario component type the same way as the rest of the code, as the nested `ScenarioComp` under `guiUtil`. The sections should then build against one consistent type with no behaviour change.

Right now `SelectionEditorPanel$AttractorWaitAtAttractorSect` builds two label components by calling `SelectionEditorPanel.lblOverride` for `Attractor.WAIT_TIME` and `Attractor.WAIT_RADIUS`. It stores each one in a local typed `guiUtil$ScenarioComp`. Other code reaches `guiUtil` members with a dot, such as `guiUtil.newCombo`. So `ScenarioComp` is probably meant as a nested type, and `lblOverride` probably returns `guiUtil.ScenarioComp`. I still need to confirm that. If it does, the `$` spelling either fails to resolve or points at a separate type that does not match the return value.

The fix is only to retype the two locals as `guiUtil.ScenarioComp`. The calls, the `MerlinUDF` with its above-zero range, the connections and the `GridBagHelper` layout stay as they are. The same rename has to happen in every section that declares a `guiUtil$ScenarioComp`, including the awareness, assist, wait-for-assistance, join-group, destroy-attractor, corridor and behavior sections. The behavior section also reads the `.comp` field, so that field must exist on the nested type. The main check is that the whole editor panel compiles and that each section still lays out its label and field rows.